The native-ad callback on the permission screen still goes through the old `adcallback` and `adpolicy` packages, while the rest of the app now uses the consent helper and the `callback` package. It should register its ad view the same way, so the project builds against one consistent API.

Right now `NativeAdLoadCallback` extends `AdCallback` imported from `adcallback`. When the ad loads, it clears `nativeAdContainer`, adds the inflated view, and populates it through `AdmobManager`. It then calls `AdPolicy.getInstance()` and registers the view with the "PE" tag through `AdPolicy.registerNativeView`. `PermissionActivity` already gates ad loading on `ConsentHelper.getInstance().canRequestAds(this)`, so the callback is the place still tied to the old policy class. Once that class is gone from the wider rename, this will probably fail to compile.

I'll point the imports at `callback.AdCallback` and `consent.ConsentHelper`. The tracking call becomes `ConsentHelper.trackAdView(adView, "PE")`, with the same placement tag, and nothing else in the callback changes. I'm keeping the bare `getInstance()` call before the static call to match the existing pattern, since it probably initialises the singleton. I still need to check that the `ConsentHelper.trackAdView` signature accepts a `View` and a `String`. A test should confirm that a loaded ad ends up in the container, the container becomes visible, and the view is tracked under "PE".